The AudioPlayer listener callbacks carry an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2. Other places use similar stray names, such as tpye, i2, contentView2, and a header field called tabLayout that actually holds an ActiveMusicView. These names hide intent and make the music code harder to read. The names should say what they mean, with no change in behaviour.

Right now AudioPlayer.PlayerListener declares onCompletion2, onError2 and onPrepared2. The player calls them from its MediaPlayer prepared, completion and error handlers, and from the catch block that sets state to 7 when starting playback fails. The suffix tells the reader nothing, and it sits next to MediaPlayer's own onPrepared, onCompletion and onError, which these callbacks simply forward. I'll drop the suffix so each listener method matches the MediaPlayer event it relays. There is no name clash, because the anonymous MediaPlayer listeners are separate interfaces. The error handler still returns true only when a listener is set, and the state values stay as they are.

This is a rename of a public interface method, so every implementer has to change with it. MusicDetailActivity overrides all three, and I still need to check the project for any other PlayerListener implementations. Any one I miss fails to compile, with or without @Override. While I'm in here I'll also clean up the neighbouring names: tpye to act, i2 and itemView2 in MusicCategoryGrid, and contentView2. In MusicHomeBaseView and its subclass, tabLayout becomes activeMusicView and itemCallback2 becomes activeMusicCallback, and the class comment is updated to match. Nothing here changes behaviour. A compile of all modules is the main check, and a quick play, finish and error run in the music detail screen should confirm the callbacks still fire.